When the market tab's view is rebuilt while the fragment instance survives, its view setup registers the fragment with RxBus again, which probably leads to duplicate or broken ChangeMarketTabEvent handling. Registration should happen at most once per fragment instance and be undone cleanly in onDestroy.

Right now initView calls RxBus.get().register(this) unconditionally, and onDestroy calls unregister. The comment says registration is deliberately tied to the fragment lifetime, not the view's, and choose_position is kept on the instance so a rebuilt view reopens the last page. So initView can run several times while the instance lives, and each time it registers the same subscriber again. Depending on how RxBus handles a repeat registration, that either throws or subscribes changeTab twice. Moving unregister into onDestroyView would break the stated intent that tab-change events still arrive while the view is gone, so I keep the lifetime as it is.

Instead I track registration in a boolean field. initView registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is true and then clears it. This also keeps onDestroy from unregistering if initView never ran. A test should rebuild the view twice, post one ChangeMarketTabEvent and check that changeTab runs exactly once. It should also check that destroying the fragment leaves nothing registered.